The mobile banking payment test only covers a standard mobile number. It does not cover a Rocket account, which has 12 digits and must go into the request string whole, not trimmed. The test should pin that down so a change to number handling cannot quietly break Rocket payments.

Right now the test opens MobileBankingActivity, selects option 1 and picks a contact from the picker. It then checks that the mobile_number field shows "01711000009" with the warning hidden, and fills in an amount of 750. Nothing checks the provider at index 2, which I take to be Rocket. Its accounts are 12 digits, like "018223344556", and the request has to use the full value. An 11-digit assumption elsewhere could cut that number down.

Before the existing flow, I'll select index 2, fill in the 12-digit number and 640, and expect the pending request "rk*018223344556*640" through hold. Next I'll wait up to 5000 for the number field to empty, so the later contact selection starts clean. Because the Rocket step uses the number view first, I'll look it up once at the top instead of after the contact pick. The later assertions then reuse that same view.